The Java dispatch classes for the wallet coordinator, WalletCoordinatorCaseInvoker and WalletCoordinatorCaseBiInvoker, hand each coordinator result and each screen output to static entry points on WalletCoordinatorFragment. Today the fragment has no such entry points, so those calls have nothing to reach. Each entry point should do exactly what the matching result handler or output listener in the fragment already does, nothing more. That matters because otherwise card, KYC, funds, onboarding and notification-permission outcomes cannot get back to the wallet view model, and the module cannot be built.

WalletCoordinatorFragment's companion holds only WALLET_COORDINATOR_KEY. The real behaviour lives in the fragment itself. There are coordinator result handlers that each wrap an output in an action, such as TorteZoResultAction or HandleCardActivationCoordinatorOutput. There are output listeners registered in onViewCreated, and navigateToNotificationPermissionSheet fills in a dialog configuration. The Java invokers pick a behaviour by case index and call a named static method on the fragment, passing the fragment in. Their imports now use the real output types, like KycStatusOutput, GenericSimpleOutput, AccountNumbersOutput, MoveFundsBottomSheetOutput and DialogConfig. So the fragment has to supply static methods with exactly those names and parameter types.

I'll put them in the companion and mark them @JvmStatic, so Java sees plain static methods. A companion can read the fragment's private viewModel and velviNexNavigator, so nothing has to become more visible. I could instead turn the handlers into public instance methods and have the invoker call them on the fragment. That would widen the fragment's surface and still wouldn't match the signatures the invokers already call. I'll also keep the names the invokers use, even though several are unclear against what they do. forwardGooglePayEvent handles account numbers, and forwardRewardsEvent handles set-PIN output. Renaming them here would break the callers.

The two-argument forms take the output plus a resultCode that no existing handler reads, and I'll ignore it too. forwardJustRefreshResult ignores its output and emits Refresh(0). forwardWalletOnboardingResult takes a NoOutput and emits WalletOnboardingResult. The one-argument forms each emit the same action as their listener. Case 10 is different. It sets holder.dialogFragment to velviNexNavigator.notificationPermissionBottomSheet() and returns Unit. Every method returns Any, and the emitAction expressions are their results. It's still worth checking what emitAction returns so those expressions fit a Java Function1 or Function2.

A few invokers pass a broad marker type, and each method narrows it the way the listener expects. EventMarker becomes GenericErrorOutput?, SettingsMarker becomes GroupedDepositTransactionsListOutput?, and CardProvider becomes SetPinOutput?. A null casts through cleanly, and the action receives null just as the listener would. The one listener that drops a null is the add-funds one. So forwardPendingEvent checks for null first, only then casts to AddFundsBottomSheetOutput and emits HandleAddFundsOutput, and otherwise returns Unit. A value of the wrong concrete type would throw ClassCastException. That's acceptable only if each case index really is registered with the output it names, which I need to confirm against onViewCreated. forwardDirectDepositResult, forwardJustRefreshResult and a few others use fully qualified type names, probably to avoid clashes with the fragment's existing imports.

Beyond this file, the invoker's case table has to line up with these names and types, and so does the bi-invoker's table for the result handlers. The EWA and rewards coordinators are getting the same kind of static forwarders for their shared lambda classes, so I'll keep the shape consistent with theirs: fragment first, nullable output, an Any return. If the fragment's handler bodies ever change, these copies will drift, so it's worth noting in comments which handler each one mirrors.

A test should check, for every case index, that the right action type reaches the view model with the output untouched. It should also check that the refresh result always emits Refresh(0). For the add-funds path, a null output must emit nothing and a real output must emit HandleAddFundsOutput. For case 10, the DialogConfig passed in must come back holding the navigator's notification-permission sheet. Finally, a non-null resultCode must change nothing.